The share result toasts in QFShareUtil still read their message ids from AppAttrs.ShareMessageId, and the class logs through the old logging.Logger. The rest of the app now takes string resources from com.sohu.qianfan.R and logs through app.log.qf.Logger, so this class keeps a dependency on the indirection layer that other code is leaving behind. The success, cancel, failure, low-version and not-installed toasts for Sohu News sharing should show the same messages as before, taken from the app's own resources. They should keep the centred versus normal toast behaviour that shareConfig.toastCenter selects.

Today the callback in QFShareUtil switches on the share result code. Case 1 sets result to 200 and shows share_success. Case 2 sets 102 and shows share_cancel. Case 5 shows share_sohunews_version_low and case 4 shows share_sohunews_uninstall. Case 6 sets 302 and shows share_fail. Each branch picks ToastUtil.showWithType(id, 1) when shareConfig.toastCenter is set and ToastUtil.show(id) otherwise. The ids all come from AppAttrs.ShareMessageId. Logging goes through logging.Logger. Other classes are already moving to R.string and R.styleable and to app.log.qf.Logger; StrokeTextView does this for its styleable attributes. So this class is one of the remaining holdouts on AppAttrs.

The fix is a direct swap. I import com.sohu.qianfan.R in place of AppAttrs and point each id at R.string with the same name. I also change the Logger import to app.log.qf.Logger. I could keep AppAttrs as a forwarding shim, but that would keep two names for the same resources. I am not touching the result codes, the case order or the toastCenter branching. The only thing that changes is where each id comes from.

ToastUtil in com.sohu.qianfan.base.util is a thin facade. Its show(int) calls ToastUtils.showToastRes, and showWithType(int, int) calls showToastResColored with the second argument as the Toast length. That means the 1 passed here is Toast.LENGTH_LONG, per its docs. I keep that argument as it is. Two things still need a look. First, that R.string actually defines share_success, share_cancel, share_fail, share_sohunews_version_low and share_sohunews_uninstall, probably in the module that owns com.sohu.qianfan.R. Second, that any Logger calls in this class match the API of app.log.qf.Logger. Once no callers remain, AppAttrs.ShareMessageId can probably go, but I have to check other users first.

A test should drive the SNS broadcast result through each case. For 1, 2 and 6 it should check the returned codes 200, 102 and 302. For every case it should check that the expected R.string id reaches ToastUtil. This should run with toastCenter both on and off, so both the show and the showWithType paths are covered.